The dashboard's state-wise data handler reads every result through the same generic `data` name, whether it holds a payload or a server error, and drives the busy indicator through a flag named `downloading`. It should read clearly and match the other screens' handlers, with no change in behaviour.

Right now `stateWiseDataCoroutine` sets `downloading` true before calling `safeApiCall`. On success it clears `downloading`, sets `loading` true and copies `result.data` into `history`. Both `Failure` and `AuthFailure` clear `downloading`, set `loading` false and put `result.data.message` into `message`. Because the `data` name is shared between the success payload and the `ApiResponse` error, nothing at the call site shows which one is being read. I will switch this handler to `result.value` for success and `result.error` for both failures, and to `isLoading` for the flag, in line with the other view-model handlers being converted.

I am keeping `data` as the stored property in `Resource` and adding the new names as getters over it. That way handlers not yet converted, such as the ones still calling `downloading.postValue`, keep compiling. I still need to check that `DashboardViewModel2` really exposes `isLoading`. A test should confirm that success fills `history`, sets `loading` true and leaves `isLoading` false. It should also confirm that both failure kinds copy the error's message into `message` and clear both flags, exactly as they do today.